The probe's message list, and the tester's lists that reuse the same rows, show each event's message as the raw text the probe stores. That text is probably a JSON string, not a sentence a user can read. The same events already arrive as readable notification alerts naming the baby, the time and the wetness values. Each row should say the same thing in the same words. Where a message can't be read that way, the row should keep showing the raw text, so nothing disappears. Wetness values should still be left out when the user has chosen to hide them.

Today messageAdapter binds a row by putting event.getMsg() straight into textViewMessageDetail, next to the time and the kind's icon. For the kinds that matter (P, C, NC, L, S, T), that message is a JSON object with fields such as time, nowtime, createtime, fromvalue, value, nowusage, setusage and address. The user sees braces and keys. The notification side words these events with string resources: pee_msg, change_msg, needchange_msg, lost_msg, stool_msg and odor_msg. The row should use those same resources with the same arguments, so a list entry reads like its alert.

Those strings need the probe's nickname, which the adapter doesn't have. I could add it to the constructor, but that means touching every host. Both hosts already start with the probe in the intent under "PhoneAndDevicesBean". So I read the IPhoneAndDeviceBean from the hosting Activity's intent and take getNickName(), with an empty name if it is missing. This assumes the adapter is always built with an Activity as its context, which holds for both hosts. I keep the formatting inside the adapter as a small detail helper. The notification code is probably tied to building alerts, so sharing it would take more rework.

The edge cases all come back to the raw message. Text that is not JSON, a kind outside the switch, or a required key that is missing all end in a JSONException or fall through the switch. The helper then returns event.getMsg(), so no row goes blank. For P and C, fromvalue and value are optional and default to empty strings. When utils.isValueHidden() is true they stay empty, so the row hides values just as the alert does. Percentages get a "%RH" suffix. NC's usages always get it, and the hidden-value setting doesn't apply to them, matching the alert text.

The test opens the dashboard's message screen after the probe reports a pee and a later event. It expects a row whose detail equals pee_msg formatted with the pee time, the nickname "Mia", an empty from value and "70.0%RH". That checks the nickname lookup through the intent, the missing fromvalue and the value formatting in one go. A follow-up check could cover a malformed message still showing as raw text. The other changes in this batch, the tester result, the diaper mode offset and the exit confirmation now acting on cancel, are separate fixes. They do not touch how these rows are worded.